Two tests in the member online-state test class each build the same fake network request queue inline. The fake is a dynamic proxy over INetRequestQueue that records whatever a gateway adds through addNetRequest and otherwise does nothing. The copies are identical, so they make both tests longer than they need to be and let the fake drift if one copy is edited. The tests should read as the scenario they check, with the fake queue defined once and shared. Test behaviour must stay the same.

In this test class, both the state-list rollback test and the looked-up-member rollback test open the messenger test world. Each then builds a final list of NetRequestDTO and creates a Proxy.newProxyInstance over INetRequestQueue. The proxy's handler adds args[0] to the list when the method is addNetRequest and returns null for every call. One test passes the proxy to MemberStateSyncGateway and the other to MemberCheckSyncGateway, in both cases with null as the second argument. After firing the read request, each test answers the captured request itself. The six lines that build the proxy are the same in both tests and hide what each test is actually about.

I'll pull the proxy into a private static helper that takes the list to fill and returns the INetRequestQueue. Each test then writes `new SomeGateway(queueInto(queued), null)`. A short doc comment will say that the queue only keeps what a gateway adds, so the test answers the request itself. Because the caller creates the list and passes it in, the test still holds the same reference it reads after firing. The local can drop `final`, since the lambda now captures the helper's parameter rather than the local. Other designs are possible: a small recording class with a getter, or a field set up in @Before. Both would add more structure than two call sites need. A field would also share state across tests in a way that gives no benefit here.

The proxy's behaviour must stay exactly the same. It records only on addNetRequest and returns null for every other method. If INetRequestQueue has a method with a primitive return type, returning null would throw, but that was already true before, so nothing changes. The other test in the class that inspects subscribed topics does not use this fake and is left alone. Elsewhere, the screens tests get a similar cleanup: their own-topic info setup moves into a helper.

No new assertions are needed. Both tests should still pass with the same expectations: the member list rolls back and no transaction is left open. Their passing would confirm that the helper queues the requests in the same way as the inline proxies did.